The feedback list screen does not build or render correctly because its content callback reads the theme's background colour outside a composition. The list should still sit inside the screen insets, on the theme's background colour, with 16 dp of inner spacing.

This `invoke(p1, p2, p3)` is a plain override that receives the `Composer` as `p2`. It builds `listModifier` by applying `padding(padding)`, then a background, then `padding(16.dp)`. The background reads `MaterialTheme.colorScheme.background`, which is a composable getter. Called from this non-composable body, it has no composition context, so the read cannot resolve the current theme.

Instead of turning the whole override into a composable, I evaluate only the colour read against the composer passed in, using `androidx.compose.runtime.composableValue(p2) { ... }`. The modifier order and the `a_2.a` call stay as they are. The name `composableLambda` also has to resolve to `g_2.b`. Its role is unclear, so how its other uses in the file behave still needs a look. A test should check that the list background matches the active colour scheme, including when the theme changes, and that the insets and 16 dp spacing stay in place.